This model class no longer builds against the current app-info API. The union-account check asks `AppProvider.getAppInfo()` for the app version, and the asset-backed `getMineItems` stream does not type-check as `Observable<Map<String, ItemDataBean>>`. It has to compile again, and the union-account request has to carry the value the service expects.

`getMineItems` wraps `loadItemDataFromAssets()` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. `boolNewUnionAccount` sends the params, user id, `getAppVersion()`, the parsed locale id, the country and 0. The sibling models are moving from `getAppId`, `getVersion`, `getSerialNumber` and `getLanguageLcid` to `getLanguage()`. So the app-info accessor is probably being narrowed to `getLanguage()`, and `getAppVersion()` will stop resolving. I will pass `getLanguage()` in that slot rather than add a version getter back, so every caller uses the same accessor. For `getMineItems`, inference on the lambda probably no longer yields the declared map type. An explicit type witness on `fromCallable` is less intrusive than changing the return type of `loadItemDataFromAssets`.

The risk is semantic. The third argument of `boolNewUnionAccount` now carries a language value, so I still need to check that service's parameter name and what the backend expects there.

`Integer.parseInt` on the locale id still throws on a non-numeric value, and nothing here changes that. A test should pin down that the request carries `getLanguage()` in that position and that `getMineItems` still emits the asset map on the main thread.